The matrimony registration tests do not fully state their intent. The unknown-age test only checks that the member is listed. It does not check that the form, moving on, asks for the missing age. One comment about a failed update also reads confusingly. Make the tests pin down and explain that a member with no age must still be asked for one before registration proceeds.

In aMemberOfUnknownAgeIsListed, the test removes "age" from the second member row in BackendStub. It then opens MatrimonyRegistrationActivity from the home screen and asserts that chooseMember returns "Priya 2003-08-01 ". That shows a missing age does not break the listing. It says nothing about what the form does with the empty age, so a regression that carries a blank or bogus age into registration would go unnoticed. I want to extend that same test rather than write a new one, because the setup is identical. After choosing the member it clicks btnNext and asserts that etAge shows the error "Age is required". A comment records the assumption that the server sends null for an unknown age, and that the age comes from the date picker.

The rest is about readability. In the test that registers a new member through every page, a comment notes that loading a member before pressing btnNewRegister must leave none of that member's data in the new form. The comment in the update test, "no update is not shown as one", is garbled. It should say that the failed update, answered with "Sorry, Try Again", is not shown as a success. No production code changes.